The database helper names its favorites DAO "favirate". The misspelling is on the public field and on its getter and setter. Those accessors, and the node DAO accessors too, also carry an odd "$common_release" suffix. Callers such as the node manager have to repeat the typo or use the awkward names. The manager's own "createOrUpdateFavirate" method has the same typo. Please give these members correct, plain names so the API reads naturally and is easy to find. Behaviour must stay exactly the same.

DBHelper opens node.db and sets up two DAOs in its constructor, nodeDao and favirateDao. Any SQLException goes to the logger. The getters return the field and throw a NullPointerException through "throw null" when it was never set. The setters just assign. Nothing is wrong in how it works. The problem is naming: "favirate" is a misspelling of "favorite", and the "$common_release" suffix makes getNodeDao and the favorites getter and setter unreadable and hard to call. It is unclear why the suffix is there. It looks like a module-internal mangling that nobody calling this class expects.

I am renaming the field to favoriteDao and the accessors to getNodeDao, setNodeDao, getFavoriteDao and setFavoriteDao. The bodies stay as they are, including the throw-null fallback, because this is a pure rename. I could keep the old names as deprecated aliases, but the callers live in this project and can be updated at once, so aliases would only keep the typo alive. The database file name, version and table mapping do not change, so stored data is untouched.

Other code has to follow. NodeManager's constructor reads helper.favirateDao directly, and its createOrUpdateFavirate method becomes createOrUpdateFavorite. CoreTest calls that method and must be updated. I will also fix nearby typos in NodeListAdapter ("servereType", "favirate") while I am there. Any remaining uses of the suffixed accessor names elsewhere still need a search. The existing CoreTest favorite round trip is the right check: it creates and updates a favorite, reads its userOrder back, and confirms a missing favorite returns null under the new names.